On the shop search screen, a failed search request or a response with no data leaves things in a bad state. The pull-to-refresh keeps spinning after an error, and a null-data response shows the empty page even when shops are already listed. Both cases should end the refresh and show results whenever the list holds any.

The search subscription only passes a success consumer. When the request errors, nothing runs, so loadStatus is never updated and refreshLayoutStatusEnumsSingleLiveEvent never gets STATUS_REFRESH. The refresh layout probably stays in its loading state. There is a second problem on the success path. When response.getData() is null, loadStatus goes straight to STATUS_EMPTY, even if observableList already holds shops from an earlier page. That hides valid results behind the empty view.

I'll pick the status from observableList.isEmpty(): STATUS_EMPTY when the list is empty, STATUS_SUCCESS otherwise. The null-data branch will use this, and so will a new error Consumer<Throwable>. The error handler also posts STATUS_REFRESH so the spinner stops. I won't clear the list on error, so existing results stay visible. Tests should cover an error with an empty list and with a non-empty list, and null data with an existing list, checking both loadStatus and the refresh event.